The specialty-form click handler in the visit history screen no longer matches the rest of the code. The fragment's loaded-record and id fields and the PDF viewer's factory parameters have been renamed, so the handler no longer builds. It needs to work again without changing behaviour.

For index 1, the listener casts its owner to VisitHistoryFragment. It does nothing until `appointmentDetail` is non-null. Once it is, it replaces the current fragment with `PdfViewFragment.newInstance(consultationId, FormType.SPECIALITY, isNotSpecialist = …)`. That flag is true only when `is_specialist()` returns exactly "no", and a null `callData` gives false. The fragment now exposes `callRecord` and `visitId`. The call data exposes `is_specialist` as a property, not a method. `newInstance` probably takes a single boolean named `notFound` in place of the per-form names. The absence listener is being moved to `notFound` in the same way, in place of `isFullDayAbsence`.

I keep the same shape and only swap the names. The null guard now checks `callRecord`, which keeps the "do nothing before load" behaviour. The flag still uses a safe-call chain compared to "no", so null data still yields false. The nearby comments still mention `appointmentDetail` and `is_specialist()`, so I should update them. A test should check three things: a click before `callRecord` loads does nothing, "no" passes true, and any other value or missing data passes false.